The score model keeps its per-voice tracks in a collection named `tables`, but everything built on it treats each entry as a voice. Tick selection divides a flat index by its size to get the tick column and takes the remainder as the voice row. The MusicXML exporter writes one part per entry. MIDI playback sends one program change per entry. Voice insertion adds to it. The name misleads anyone reading or extending this code. The collection should be named for what it holds everywhere it is used, with no change in behaviour.

In the tick selector, a flat panel index encodes both position axes. The index divided by `launcher.model.tables.size()` plus `zoomOffset` gives the absolute tick, and the index modulo the same size gives the voice row. The out-of-bounds check in the click handler, the `fTick`/`lTick` lookup in `finishCopy`, and `isSelected` all rely on this. The arithmetic is correct. The only problem is that the divisor is read from something called `tables` when it is really the voice count, so the comments end up explaining the field as "tables" while the code treats it as voices.

I will rename the model field and update every caller in one pass. That covers this class, `ScoreController.itemFor` and `insertAtCursor`, `VoiceController`'s insert and lookup methods, the `MusicXmlExporter` part loops and clef lookup, and the `MidiPlayback` program-change setup, plus any other users the compiler turns up. I could keep `tables` as an alias or add a delegating accessor so fewer call sites change. I'm rejecting that because two names for the same collection is exactly the confusion I want to remove. A straight rename also lets the compiler find every leftover use. Comments that still say "tables", such as the one in `insertVoice` about `tables.size()` and the worked examples mentioning "4 tables", should probably be reworded too, or they will point at a name that no longer exists.

Behaviour must stay identical, because the same object is read through a new name. A test should pin down the index arithmetic. The tick-selector comment gives one case: 4 voices, `zoomOffset` 5 and index 10 give tick 7. The `ScoreController` comment gives another: panel index 5, `zoomOffset` 3 and 4 voices give flat index 17. `isSelected` should accept only indices inside both the tick range and the voice-row range, and it must be called after `finishCopy`, since `fTick` and `lTick` are null until then. A click where the computed tick is greater than or equal to `ticks.size()` should still be ignored.